The animation state block that entities, the title screen and the save screen carry has fields whose names describe the wrong thing. The field that holds the current animation action is called posX, the current frame within that action is posY, the queued follow-up action is extra, and the tick counters are kindA and kindB. Code such as "if bits.posY == 5 spawn a projectile" looks like a position check when it is really a frame check, and it is easy to confuse with real entity positions. I want these fields named for what they hold across the project, with no change in behaviour.

The state block hangs off every entity as entity.bits, and the same type also serves as the game's statBlock. The SpriteRenderer helpers show what each field means. setFrame stores the requested frame number into posX, zeroes posY and sets extra to -1. queueFrame only writes extra. reset sets kindB to 1 and zeroes kindA, posY and extra. It leaves posX alone, which is why CommandDispatcher assigns posX straight after calling reset. So posX is the action index, posY is the frame within that action, extra is the pending action that advance switches to when the current one ends, and kindA and kindB are tick counters. The names are leftovers that say nothing about this, and "posX"/"posY" actively mislead.

In this behaviour class almost every use follows one of three patterns. Attack routines call animator.advance and fire on a specific posY: a spit at 5 or 10, shards at 10, a pillar at 3, guards at 6, 12, 18 and 24. Others index a per-frame table with posY, such as steps or the speeds array in updateType60State4. Multi-stage routines wait for advance with loop false to report that an action finished, branch on posX, and then call queueFrame with the next action number. The boss code in updateType56State6 and the enraged-offset logic around offset + 0 through offset + 10 are the densest cases. Renaming posY to frame and posX to action makes each of these read as what it is. The direct assignments in enterType60State4 and in the block that calls clearSpriteData become frame = 0 and action = 2.

I am doing a plain field rename rather than adding accessors or an enum of action ids. Every caller already reads and writes the fields directly, including compound expressions like action == offset + 7. Wrapping them would change far more lines without adding clarity. Action numbers also differ per sprite table, so an enum does not fit. The rename keeps types, and therefore the (short) casts, exactly as they are.

The trap is that GameData has its own posX, and this class uses it directly: the same method that sets bits.posX = 2 also does entity.posX = 1. That is a different field on a different type and must stay as it is. Likewise hpLeft and mpLeft, which behave like coordinates here, are unrelated and stay untouched. I will only touch accesses that go through a bits, statBlock or state reference of the state-block type. The compiler will flag any missed reference to the old names, but it cannot catch an over-eager rename of GameData.posX, so I need to review that by hand.

Other users need the same treatment. GameLogic.isOffScreen passes the pair into getPieceIndex. ActionDispatcher checks frame 3. CommandDispatcher's save-screen fade checks action 0 with frame 9 or 10, and its field-screen command compares the timer value to the action. TitleScreen uses the pair as col and row and tests kindA % 4. SpriteRenderer itself needs updating too. The remaining code that reads these fields still needs a look when I rename the declaration.

For tests, StageTest writes the fields directly to force a unit into action 4 with a frame past the animation's end and no queued action, then runs updateType58State5 and updateType63State7. It has to use the new names. It should keep asserting the same outcomes, because the point is that the spawn-or-remove branch keyed on action 4, and the frame-triggered spawns, behave identically after the rename.